The protobuf message for call-to-actions stored in forward-sync payloads has a name, CallToAction2, whose numeric suffix says nothing about what it is and is easy to confuse with other CallToAction types. It should get a clearer name, and every place that parses or inspects it should use that name, with behaviour left unchanged.

ProtoCallToActionConverter loops over forward-sync payloads and parses each secondaryKey with CallToAction2.parseFrom. A parse failure aborts the whole conversion. It then reads nameValuesList, expiryTimestamp and type, and for the AUTHENTICATE type it turns the primaryKey into a UUID string. The same message is parsed in PendingAuthResolver, which filters on AUTHENTICATE, and in ForwardSyncExpiry, which reads the expiry on every call. I am renaming the proto message to CallToActionProto. The new name says it is the serialized form and keeps it apart from any domain call-to-action type. Renaming the message in the proto schema changes the generated class, so every reference must move together: the parseFrom calls, the Type.AUTHENTICATE comparisons, and the return type of the helper in PendingAuthResolver. The comments that name the message also need updating so they stay accurate.

This is a pure rename, so the flow stays as it is. Parse errors still propagate, and the expiry is still parsed again on each call. Renaming a message probably leaves its wire format alone because fields are encoded by number, but I still need to check that field numbers and the package stay the same. I also need to check whether the old name was used for type URLs or reflection anywhere. Existing tests should pass once their references are updated. A good test builds a CallToActionProto with the AUTHENTICATE type, an expiry and name-values, and checks that the converter still produces the same UUID id and expiry.